The wiki categories screen has two faults. When the wiki directory read fails or is refused, the refresh spinner keeps turning forever and the user is told nothing. Swipe is disabled, so nothing else can stop it. Also, opening a category hands the viewer its name and posts only through setters. If the framework later recreates that viewer, the category data is lost. A failed load should stop the spinner and say something went wrong, and a recreated viewer should still know its category.

getWikiContent turns the SwipeRefreshLayout spinner on before a single read of the wiki directory. The only thing that turns it off is onDataChange. onCancelled is empty, so a cancelled or refused read leaves the spinner running with no message. The existing comment says swipe is disabled and the spinner is the only sign the read is pending, so the user is stuck. I'll stop the spinner in onCancelled and show a short Toast with R.string.error_general through mContext. This matches the same failure handling being added to the deanzpace list and the comments loader. I'll also update the comment above setRefreshing(true) so it names onCancelled as well.

In onItemClick, the viewer gets its name and posts through setWikiCategoryName and setRecyclerList, and then an empty Bundle as arguments. A viewer the framework recreates only gets its arguments back, and those hold nothing. I'll put the name under "name" and the post list under "posts" (via putSerializable) while keeping the setters, so the normal path is unchanged. This relies on the list element type being Serializable, which probably needs a check. The viewer itself also has to read these keys when its fields are null, the way FragmentForumPostViewer now reads "post" in onAttach. That part lives in the viewer class and still needs doing there.

A test should cover three things. A cancelled read leaves the spinner off and shows the toast. The arguments of a newly opened viewer hold the clicked index's name and posts. A recreated viewer shows the same category.